In the goods info screen's freight display, the local holding the "满…元免运费" threshold text is named `string`, which says nothing about what it holds. Rename it so readers can tell what it is. The displayed freight text must stay exactly the same.

Today the freight code builds `freeFee` as either "免运费" or "运费： …元". It then fills a local called `string` with the free-shipping threshold text. That happens only when `deliver` is non-null and non-empty and its first entry parses to a float of 0 or more. The threshold is appended only when `delivery` is not 0. The name `string` describes the type, not the content, and it is easy to confuse with `String`. I'm renaming it to `freeThresholdText`, which says exactly what the piece is. This matches the other descriptive renames going in alongside it, such as `attrWindow` and `isAddingToCart`.

This is a pure rename. The condition, the `Float.parseFloat` check, the concatenation and the `tv_freight.setText` call all stay untouched, so "8" with ["99"] still gives "运费： 8元    满99元免运费" and 0 still gives "免运费". The local is used only within this block, so nothing else needs to change. An existing test on the freight text, if there is one, should pass unchanged.